The camera-related roles of TaggedHolder are written against opaque, single-letter types. The options builder, the camera session callback, the quirk lookups and the capture-session error path all use names like u0_2, z0_2, i1_2 and y_2, and the tests do the same, so nobody can tell what the tests check. I want these roles expressed in terms of the real CameraX concepts and readable camera types, with identical behaviour: the generated target name, rejection of a foreign target class, camera state transitions on timeout and success, and delivery of the session error when a surface closes.

TaggedHolder today implements a handful of unnamed interfaces (c0.d_2, j_2) and takes arguments like u0_2 for the options bundle and z0_2 for quirks. The quirk constructor stores either the g_2 quirk itself for type 8 or field a of t.a_2 for other types. Type 10 builds from u0_2.i() and applies target defaults. In the test, the target name is read with h(M7), the target class is inserted with n(N7, ...), and the camera is poked through fields like z_3, a.configs and n.c. Behaviour is fine. The trouble is that none of it says what it is.

My approach is to map each role onto the CameraX type it already acts as. The bundle becomes MutableOptionsBundle.create(), with TargetConfig.OPTION_TARGET_NAME and OPTION_TARGET_CLASS. Quirks becomes Quirks.get, with FlagQuirk and ValueQuirk.value. The session callback becomes FutureCallback<Any?>, and the resolver becomes CallbackToFutureAdapter.Resolver<Any?>. Local camera types get descriptive names: Camera2Camera with internalState, lastError.code, deviceOpener.state and useCaseAttachState.configs, plus CaptureSessionConfig and SessionErrorListener. I could add comments or typealiases over the old names, but that keeps the opaque shapes underneath. Implementing the real interfaces lets the compiler check the contracts.

The generated target name's prefix should now start with "camera.TargetUseCase-", because the default target class becomes TargetUseCase. The "Invalid target class configuration" message must not change. The surface-closed path also changes shape. The test can no longer pass a bare Any() as the surface. It needs a DeferrableSurface subclass whose provideSurface returns an immediate future, and it raises DeferrableSurface.SurfaceClosedException. I should check that the error listener is still matched by surface identity and still posted to the main looper, since the test idles the looper before asserting. The quirk constructor keeps its type-8 split: the quirk object for 8, the quirk's value or null otherwise. The applyTargetDefaults body and the other camera-facing code need the same renames, and so do Logger, Preconditions and the CameraState usages.

The test should pin down four things. Type 10 yields a MutableOptionsBundle whose target name starts with "camera.TargetUseCase-". A foreign target class is refused with the same message. On the camera, a timeout from internalState 4 records error code 4, and success with the opener at state 2 moves internalState to 5. A SurfaceClosedException for a surface in an attached config reports exactly that config to its listener.